Tapping a participant's avatar in a conversation opens a plain user card that shows no information about them as a member of that conversation. Tapping someone in a chat should open a card tied to their place in this conversation, so the profile makes sense in context.

In ChatScreenLambda15, when cardUserId holds a value, the screen shows UserCardSheet with graph, the userId, conversationId and a dismiss callback that sets cardUserId back to null. So the conversation id is already passed in. The problem is that this is the generic user card, not a view of the person as a participant of this chat. The feature.user package probably already has MemberCardSheet with the same parameter order. I'd rather switch to it than add member-specific logic to UserCardSheet, which other screens probably reuse without a conversation.

The change is only the import and the call site. The arguments and the dismiss callback stay the same, and the sheet still shows only while cardUserId is non-null. I still need to check that MemberCardSheet's signature really takes (graph, userId, conversationId, onDismiss) positionally in that order. I also need to check how it handles a user who has left the conversation. A test should confirm that tapping an avatar opens the member card for that conversation and that dismissing it clears cardUserId.